When the local user's role changes to or from assistant, no role-change notification goes out. Only a change to or from admin triggers it, so UI and listeners that depend on the assistant role stay stale. Any change to the user's own role, admin or assistant, should notify listeners.

In this status update, once the userId matches mMyUserID, the method saves the previous bIsAdmin, bSpeaker and bRun_course and recomputes them from status and role. It also sets bIsAssistant = role == ROLE_ASSISTANT. Then it calls tell(1004) only when admin differs from the new bIsAdmin. The old assistant flag is never kept, so promoting a user to ROLE_ASSISTANT or demoting them from it leaves bIsAssistant changed with no notification. That is the gap.

I'll keep the old bIsAssistant in a local next to the others and widen the existing check to fire tell(1004) when either admin or assistant flips. I'm reusing 1004 rather than adding a new code because listeners probably treat it as "role changed" and re-read both flags. That needs a look at the handlers. A move straight from admin to assistant flips both flags but still fires only once. A test should check that a role change involving assistant fires 1004 once, and that an update with the same role fires nothing.